The fuel price card on the home screen colours a price rise in the warning colour only when it is below one rupee, such as "+0.25". Larger rises, such as "+1.10" or "+12.00", appear in green, the same as a drop, which misleads users. Separately, when the fuel city list loads again, for example after Retry, a search shows each matching city twice. Any rise should use the warning colour, while a drop or no change stays green. A reloaded list should be searched once, and tests should lock in both behaviours.

Today the adapter sets the petrol difference to google_login_color only when the text contains both "+" and "+0.". Anything else gets colorTextGreen. A rise of one rupee or more, such as "+1.10" or "+12.00", never contains "+0.", so it shows in green just like "-0.20". The diesel branch probably follows the same rule. The fix is to test for the "+" sign alone. "-0.20" and "0.00" have no plus, so they stay green. The current test only covers the sub-rupee case, where the old rule and the new rule agree, which is why this slipped through.

The city search bug sits in FuelStateCityListAdapter.setData. It replaces stateCities but appends to allCities, the list the keyword filter draws from, without clearing it first. A second loadFuelCities, as Retry does, doubles allCities, so filtering returns every match twice. Clearing allCities before the addAll fixes it at the source. I could deduplicate inside the filter instead, but that would mask the growing list rather than stop it. The clear also keeps the empty-keyword path showing the list once.

In this test file, I extend pricesAreKeptUnder12HoursAndRetryAfterOfflineFetchesThem. After the existing colour checks, I call adapter.updateUI on the card directly with a response parsed through gson that carries "+1.10" for petrol and "+12.00" for diesel. Then I assert both diff texts now use google_login_color. Driving updateUI directly avoids another network round trip. It also pins the rule for values that the old "+0." check got wrong. I update the doc comment to describe the rise-versus-drop rule.

In cityFilterMatchesCityOrStateName, after the empty keyword brings everything back, I call search.loadFuelCities() again and type "mumb". I wait until Pune is gone, then assert that the texts from "Maharashtra" to the end are exactly "Maharashtra" followed by "Mumbai". A duplicated list would show Mumbai, and possibly the state header, twice, so an exact list comparison catches it where a contains check would not. The assertion uses Arrays.asList, so the java.util.Arrays import needs a look. The doc comment also gains the note about reloading.